The app grid adapter no longer lines up with AppEntry, whose fields are now label and packageName. The grid must show each app's label and keep launching the tapped app and closing the screen. Code that only has the adapter also needs a way to reach the fragment that owns it.

Today onBindViewHolder calls setText(entry.name), but AppEntry has no name field. It had appName and pkg, and now has label and packageName, so this line does not build. The fix is to read entry.label. That is the display name the constructor stores from its appName argument, and it is the same value toString prints. The package name stays inside AppEntry for the launcher to use. The icon line reads entry.bitmap while AppEntry declares icon, so that line still needs a look.

The click handler is built as new LaunchAndFinishClickListener(this, entry), where this is the adapter, not the fragment. The "finish" part probably needs the host fragment. I would rather expose AppGridFragment.this as a public final fragment field on AppAdapter than change the listener's constructor signature, because that field gives anything holding the adapter a reference to its owner. A test should bind a row and check that appNameTv shows the entry's label. It should also check that a click launches the entry's package and that the owning fragment can be reached from the adapter.